Callers of BaseListAdapter4 implement completion callbacks under several interface names: RefreshCallback, LoadCallback, OnLoadListener and LoadListener. The method names vary too, onComplete/onError in some and onLoaded/onLoadFailed in others. Screens should share one consistent callback contract so that refresh and load handling reads the same everywhere and new screens don't pick yet another variant.

This activity's refreshCallback implements BaseListAdapter4.RefreshCallback. Its onComplete(int) and onError(String) both end the pull-to-refresh and call uploadPageStatistics, and the error path also shows a toast. Other activities do the same job through differently named interfaces whose methods are named differently again. That makes the adapter's contract hard to follow, and it is probably why the variants multiplied. I'm standardizing on a single BaseListAdapter4.QueryCallback with onSuccess(int) and onFailure(String). I'm moving every caller over rather than keeping the old names as aliases, because aliases would keep the confusion alive.

The bodies stay exactly as they are. Only the type and the method names change, so both branches still stop the refresh indicator and record statistics. The adapter subclasses elsewhere also rename their factory method to createDataSource, and the remaining files need the same sweep. Compilation catches any missed override. Beyond that, a check that success and failure each still reach onRefreshComplete is worthwhile.